The documentation on the HomePresenter injector setters contradicts the code. Several method comments name the wrong target field: the comment on injectAppRatingUseCase says it fills userDataRepo, yet the method assigns appRatingUseCase. Similar mismatches appear on the inbox-message, mute-following and reset-portfolio setters. The class comment also claims that parameter names never match fields, which is untrue for most of them. Anyone wiring or debugging the presenter gets misled. The comments should describe only what each setter actually assigns, and the TradePresenter injector's class comment should not make the same overbroad claim.

Each static setter in HomePresenterInjector assigns exactly one HomePresenter field from its parameter. Most bodies are plain name-for-name assignments, such as instance.appRatingUseCase = appRatingUseCase or instance.resetPortfolioUseCase = resetPortfolioUseCase. The comments above four of them describe different fields. injectGetInboxMessageUseCase claims to set settingsRepo, injectMuteFollowingUserUseCase claims notificationToggle, and injectResetPortfolioUseCase claims deviceRepo. Two of those comments also make claims about what injectSettingsRepository and injectApiService fill. I would rather not restate those as fact without checking them, and pointing at them from other methods' docs is fragile anyway. The class comment says parameter names "do not match" the fields, but only some differ. remoteConfig, for example, is filled from remoteConfigManager.

I could rewrite each wrong comment to name the right field. But for those four setters the method name, the parameter type and the assigned field already agree, so a comment would only repeat the signature. Deleting them is simpler and removes the chance of drift. The injectTokenRepo comment stays, because "the token refresh" tells the reader that AuthTokenRefresh backs tokenRepo. I drop its sentence about a category name appearing only on the parameter, since the parameter is itself named tokenRepo. The class comment changes to "may not match". That keeps the useful advice to trust the left-hand field and the parameter type, and the notes on missing null checks and overwrite-on-repeat stay as they are.

TradePresenterInjector's class comment makes the same blanket claim, so I trim it to simply say that each method writes one field. Other injector comments in the project probably deserve the same check. Only comments change and no behaviour changes, so a unit test has nothing to assert. Review should confirm that every remaining comment names the field its method actually assigns.